The rules for buying mall items, wearing props, and joining or running a family are enforced only on the server. No test checks those server rules, so a backend change that lets a user buy without enough funds, wear a prop they don't own, review applications without being the head, or join a family after being refused would go unnoticed. The backend should keep rejecting each of these requests with its user-facing message and should leave the account unchanged. The tests should call the backend the way the app does. That way the rules are pinned even when the client's own checks are bypassed.

MallJobsTest currently drives the mall and family screens and asserts on what they render, such as the flow amounts in `tvNum`, the "家族长" tag, and the record date range. It already borrows helpers from WalletJobsTest's companion: `api`, `newUser`, `HEAD`, `click`, `dialog` and the rest. Those UI tests only prove that the screens show what the server returns. Nothing shows that the server refuses what it must. The rules worth pinning live on the backend, so I want tests that bypass the UI and speak to the endpoints directly as a user's token would.

Most assertions here are about the refusal message, not the code. I'll compare the `desc` of each answer with the exact text a user would see. Repeating `api(...)["desc"].asString` everywhere would bury the rules in plumbing, so a small `desc` wrapper next to `api` in WalletJobsTest's companion makes sense, and I'll import it here. The family update and audit endpoints take JSON bodies rather than forms. `api` therefore needs an optional `json` argument that, when given, replaces the form body and sets the JSON content type. Only the family test relies on that change in the other file.

For purchases, a fresh user from `newUser` is the cleanest starting point, since it probably has no coins or silver. A 7-day buy with gold should give "金币不足，请充值~" and a 1-day buy with silver should give "银币不足，请充值~". The remaining cases each get their own message. Zero days gives "请选择购买天数". A permanent purchase of product 103 with pay type 2 gives "该商品不支持此支付方式". An unknown product 999 gives "商品不存在". Wearing prop 201 without owning it gives "未拥有该装扮". As a final check, the user's props list of type 1 should still be empty, so none of those refusals slipped an item through.

The family test needs more care with ordering because its steps build on each other. First I check that applying to family 9999 gives "家族不存在". Then a real application to 8001 should succeed with code 200, and a second one should give "您已提交过申请，请等待审核". `HEAD` applying to 8001 should give "您已加入家族". While the application is pending, the ordinary user must be refused in three places. Listing pending applications gives "只有家族长可以审核", editing gives "只有家族长可以编辑家族资料", and reading the family by id gives "您不是该家族成员".

For the head's edits, the boundary matters. A name of eleven characters should trip "家族名称、简介最多10个字，公告最多50个字". A name that is only a space should give "请输入家族名称", which shows the server trims before checking for an empty name.

The application id isn't known in advance, so I'll look it up in the head's pending list by matching `memberId` against the user's own `member/info/mine`. Refusing it with `isApproved` "0" should return 200. Auditing the same id again, this time as an approval, must give "该申请已处理", so a late approval can't undo the refusal. The user's `clubFamilyId` should end as "0". Each test uses its own phone number so that leftover state from other tests can't mask a rule.